The gift time list adapter carries doubled nullness annotations: constructor and method parameters are marked @NonNull twice, and onCreateViewHolder's return is annotated twice as well. This clutters the code and can trip compilers or lint rules that reject repeated annotations. Each spot should carry a single @NonNull, with behaviour left exactly as it is.

Right now GIftTimeViewHolder's constructor, onBindViewHolder and onCreateViewHolder each have @NonNull @NonNull on their parameters, and onCreateViewHolder also stacks two @NonNull on its return. androidx.annotation.NonNull is probably not declared repeatable, so javac would likely reject these duplicates, and even if it doesn't they are just noise. Collapsing each pair to one annotation keeps the nullness contract the RecyclerView.Adapter overrides need and leaves the rest of the code alone.

I'm deliberately not touching the behaviour the comments flag: the check reads getDate while the text comes from getDateV2, and the inflater uses the adapter's context instead of the parent's. Those are separate questions, and this is a cleanup only. Other files in the same pass tidy up nearby things such as imports and accessor names, but this file only needs the annotation fix. No runtime test applies beyond the module compiling cleanly and the list still binding rows as it did before. The same doubled pattern may exist in other adapters and still needs a look.